The generated data binding implementation for the fragment header, and its sibling binding classes, refer to names like `androidx.databinding.d`, `ViewDataBinding.j` and `androidx.databinding.adapters.d.h`. These are unclear and do not match the public androidx data binding API. The classes also lack a `setVariable` override. As a result they do not build against the library. The bindings should compile against the standard data binding API and keep their current behaviour: the root TextView still shows the view model's text, or null when there is none.

Today `FragmentHeaderComponentBindingImpl` types `sIncludes` as `ViewDataBinding.j` and takes a `d` as the binding component in both constructors. It passes that component through `mapBindings` with a single slot. In `executeBindings`, whenever `dirtyFlags & 0x7L` is non-zero, it pushes `viewModelTextGetValue` into `mboundView0` through `androidx.databinding.adapters.d.h`. None of these names correspond to what the data binding runtime exposes. The type names are unclear, and the file cannot compile as it stands. The class also never overrides `setVariable`, which the base binding class probably requires.

I will point each reference at the real API. The component type becomes `DataBindingComponent`, the includes table becomes `ViewDataBinding.IncludedLayouts`, and the text update goes through `TextViewBindingAdapter.setText`, which keeps the same null pass-through. I prefer this over adding local shim classes named `d` or `j`. Shims would keep the unclear names alive and drift from the library. I will also add a `setVariable` override that reports false for every id, the same shape as the one `ItemShoppingListBindingImpl` gets. The header still reads a view model's text, so whether its view model should be reachable through `setVariable`, as the body binding's `viewModel` is, still needs a look.

The same renames are needed across the other bindings. The body component binding needs them, and the spice filter item binding also needs `adapters.b.a` replaced by `Converters.convertColorToColorStateList`. The shopping list item binding needs them too, and other generated classes probably do as well. A test should confirm three things: the module compiles, setting a view model updates the root TextView's text, and a missing view model or value leaves the text null.